The destination city parser in getDestinationCitys crashes when any theme in the response has no "DeptAds" array: a NullPointerException escapes the method and is not caught. Separately, when a JSON or number error occurs partway through, the caller gets a half-built list of themes. A missing DeptAds should give that theme an empty city list, and any parse error should yield an empty result rather than partial data.

Right now getDestinationCitys reads each theme's "DeptAds" with optJSONArray, which returns null when the key is absent, and then loops on deptAdsJson.length() without checking for null. The resulting NullPointerException is not one of the caught exceptions. Only NumberFormatException and JSONException are handled, so it propagates to the caller. The comment above themeList also says that a midway error returns whatever themes were parsed so far. That is inconsistent data to hand back. I'd rather the contract be all or nothing.

For the missing array I fold a null check into the loop condition, so the loop simply doesn't run. The theme still gets its name and image and keeps an empty city list, which matches the intent of the opt* calls. I'm not adding a catch for NullPointerException, because that would also hide real bugs. For the partial-result issue I clear themeList in both existing catch blocks and update the comment to state that an error returns an empty list. A test should check three cases: a theme without DeptAds parses with an empty list and no exception; themes around it still parse; and a response that triggers a JSONException partway through returns an empty list.